After the login page's fade-in animation finishes, the background image stays effectively invisible instead of appearing fully. Fading it also appears to affect other places that use the same background drawable. The background should end fully opaque on the login screen without changing its look elsewhere.

In showPageAlphaAnim, the background is loaded with getResources().getDrawable(R.drawable.background) and its alpha is set to 0 before the animator set runs. In the end listener it gets setAlpha(1). Drawable alpha is on a 0–255 scale, so 1 is almost transparent, not fully visible. The call is probably a mix-up with View alpha, which runs from 0 to 1 like the "alpha" ObjectAnimator on mLoginFormLayout. The end value needs to be 255.

The second problem is shared state. Drawables loaded from resources share a constant state, so setAlpha(0) here can blank the same background on other screens that use it. Calling mutate() on the loaded drawable gives this screen its own copy, so changing its alpha stays local. The null check after mutate() stays as it is. A test should check that the drawable's alpha is 255 after the animation ends, and that a freshly loaded copy of R.drawable.background elsewhere keeps full alpha.